The promoter registration form's validation of "Data de Início de Actividade" should only complain when the field is empty. Today it also rejects values that fail the date format check and warns when the start year is later than the reference year. Those extra messages get in the way and should go.

Right now the validation in CBRegisto_Promotor does three things with dt_inicio_act. It flags the field when it is empty. Otherwise it runs CFLib.VLD_DATA.check and reports VLD_DATA.erro when that returns null. Otherwise it reads ano_cand from CBData.Params, takes the first four characters of the field as the year, and raises a 'W' warning when ano_cand is positive and the year is later. The requirement now is to keep only the emptiness check, so I drop both branches and leave the other field checks untouched.

Removing the parse also means the code no longer depends on the value being a well-formed string starting with a four-digit year. Whether a malformed date is caught elsewhere, for example by the field widget itself, is something I still need to check. Tests should cover three cases. An empty dt_inicio_act still yields the existing required-field message. A date after ano_cand produces no warning. An unparseable date produces no VLD_DATA error from this method.